The player screens build their bottom and accent gradients from lists made with a list factory on our own CollectionUtils helper class, which is otherwise used for things like resource resolution. The same list-building appears in the settings page options and probably elsewhere. Make these list constructions use the standard Kotlin collections API instead. Behavior must stay the same: the gradients and their color stops are unchanged. This keeps CollectionUtils focused and removes a redundant, unclear dependency.

In TrackPlayerContent, two places build a vertical gradient. One is the bottom-aligned 180-unit box, with stops transparent, a mid color from colorFromInt(1962934272), and black. The other is the accent overlay built from the overlayColors array. Both turn a Color array into a List through CollectionUtils.listOf before handing it to Brushes.verticalGradient. That helper does nothing the Kotlin standard library's listOf doesn't already do, and it ties a UI file to a grab-bag utility class.

I'll switch both calls to kotlin.collections.CollectionsKt.listOf and add the import. The arrays go in unchanged, so the stop order and count stay the same, and so do the 0.0F, 0.0F, 14 arguments. CollectionsKt.listOf on an array wraps it as an array-backed list. That matters because overlayColors is filled before the call, so the values reach the brush as they are now. I'm probably not going to remove CollectionUtils.listOf yet. Other call sites may still depend on it, and that needs a check across the project before it goes away. CollectionUtils.resolve stays where it is.

The same swap has to happen in PlayerScreenContent's two gradient calls and in SettingsPageBuilder's option list, each with the new import. The settings case uses the varargs form with many OptionEntry values, and the standard listOf takes varargs too. A test, or a screenshot check, should confirm the gradient brushes get identical color lists in the same order. It should also confirm the settings choice list keeps its entries and labels in order.